The work-filter helper no longer fits the current shared APIs. It reads the application from AppGlobal and looks up cities through CityDataRepo in a form those classes probably no longer accept, so the module likely fails to build. It should build again, and work types and cities should resolve exactly as before.

WorkFilterInfoUtil currently splits workTypeIds on commas. For each id it builds a WorkTypeService from AppGlobal.getInstance().getApplication() and adds the cached type if found. It resolves cities by calling CityDataRepo.getCitiesByCodes with a read-only single-element listOf per code. The other files in this change are moving callers onto the same reworked APIs, such as property access on QueueData and JsonProxy.getInstance(). So the likely cause is that AppGlobal now exposes application as a property, and that getCitiesByCodes probably takes a mutable list. I'll read application as a property and pass mutableListOf(it).

I'm tempted to move the WorkTypeService construction out of the loop, but I'm keeping this to API alignment only. The existing behaviour stays: a trailing "5," stops at toLong, unmatched ids and codes are skipped, and every city gets the first location's coordinates. A check should confirm the module compiles, and that a code with no matching city gives an empty list, not null.